The live factory for SecurePreferencesClient no longer matches the client it builds. The client's operations now go by upsert, get, exists, delete and deleteAll, and its key exposes its string as `key`. The factory still fills setString, getString, containsKey, remove and empty, and it reads `key.value`, so it fails to compile. Bring the factory in line with the current client shape. Stored data and the encryption fallback should behave exactly as they do today.

Right now the live factory creates the client with the named arguments setString, getString, containsKey, remove and empty, and every operation that takes a key pulls the raw string from it through `key.value`. The client has since renamed these operations to upsert, get, exists, delete and deleteAll, and the preferences key type now exposes its string as `key` rather than `value`. The values still use `value.value`, and get still wraps its result in SecurePreferencesValue(value = …). The change is a pure rename. Each lambda body stays as it is: the end-to-end encryption availability check, the plain sharedPreferences fallback, and the clear in deleteAll. I'm leaving the logic untouched on purpose, because a rename is not the place to change how values are stored.

Other factories for the same client, such as mock or throwing variants, probably need the same renames, and so do call sites that still use the old names. I still need to check those. The key names have to stay the same. If `key.key` returned a different string than `key.value` used to, values saved earlier would become unreachable. A test should write a value with upsert and then confirm that get returns it and exists reports true. After delete, get should return null and exists should report false. The test should also confirm that deleteAll removes everything, and it should cover both the encrypted path and the fallback path.